When a course is opened from the classifying list, its next lesson and its provider are lost, because the course model has nowhere to keep the next lesson. Also, the trainer's name and the teacher's name can disagree, since they are stored separately.

Today Course has no field for the next lesson. LearnClassifyingActivity copies description, credit, status and display time from each item, but it drops the item's next lesson and provider. I'm adding a private nextLesson string with a setter. In the activity I set it from item.getNextLesson(), and I set company from item.getProvider(). Course also keeps a separate trainTeacher field next to teacher, so the two names can drift apart.

Rather than keep syncing two copies, I'm dropping trainTeacher. getTrainTeacher and setTrainTeacher will read and write teacher, so existing callers keep working and both names always match. Course is Serializable, so removing a field changes its stored form. Any cached or persisted instances probably need a look. A test should check that setTrainTeacher then getTeacher round-trips the same value, and that a course built in the activity carries the item's next lesson and provider.